In the inducing-factor picker, a factor's selection is held only by the view's selected state. When rows are recycled, for example while scrolling or on a refresh, a chosen factor can show as unselected. An unselected factor can show as selected. The "add custom factor" icon can also appear selected. The adapter has no record of which factors the user picked. I want selections tied to each factor, so they display correctly after rebinding, toggle off cleanly, and are known to the adapter.

Right now `onBindViewHolder` in `InducingFactorContractRVAdapter` handles each factor row the same way. It sets the `src_ball_color_0` image and attaches the shared `mOnClickListener`, which only flips `v.isSelected()`. A comment in that branch says nothing records the selection. The row at `position == mFactors.length` is the "add custom factor" entry. It sets its own icon and click handler but never touches the selected flag. RecyclerView reuses holders, so whatever selected state a view last had carries over to whatever it is bound to next. That is the whole problem: the state lives on the view, not on the data.

I'll keep a `Set<Integer>` of selected factor indexes in the adapter. Factor rows map to index `position - 1`, so position 0 is probably a separate header row. On bind, each factor row sets its selected state from set membership. The shared listener stays shared rather than becoming a new listener per bind, so it needs the index. I'll store it as a keyed tag on the image view, using `R.id.item_inducing_factor_iv` as the key, and the listener reads it when it toggles. When a view becomes selected, the listener adds the index to the set; when it is deselected, it removes it. `mSelected` is a `Set`, so `remove` takes the boxed `Integer` as an object and not as a position. The add row must explicitly clear its selected state, or a recycled selected view would show the add icon highlighted.

A test should select a factor, then force a rebind or recycle and check the right row is still selected and no other row is. It should check that toggling a factor twice leaves it out of the set. It should also check that the add row always binds unselected. Something that reports the chosen factors will probably still need a way to read the set.